In the annotation-based finder, the two lookups are swapped. findClasses leaves out the abstract leaves of the @XmlSeeAlso chains, and findConcreteClasses keeps them. Each method should do what its name says, as the other finders do. Today callers that ask for concrete classes get abstract ones.

Both methods in FinderAnnotation call getListClasses(clazz) and then pass the result to classToString with a boolean. findClasses passes true, and the comment beside it says that drops abstract leaves. findConcreteClasses passes false, which keeps them. So the flags are inverted relative to the method names. The comments just restate the inverted behaviour. The fix is to swap the boolean in the two calls and swap the comments to match, so the behaviour matches the names and, probably, the other IFinder implementations. The helpers themselves need no change. I also want to confirm that classToString really means "drop abstract" when the flag is true.

A test should build a small @XmlSeeAlso hierarchy: an abstract root listing one concrete subclass and one abstract leaf. It should assert that findClasses returns both names and findConcreteClasses returns only the concrete one. That pins the two flags down so they cannot silently swap back.